The insurance order detail screen skips the premium amount. It shows the insurer name and then goes straight to the policy date. Users want to see what they paid, formatted like "¥4350.00", between the insurer and the date. The test for that screen should require it.

Right now the test in InsuranceJobsTest opens InsuranceOrderDetailActivity with the car info and flow id "701". It waits until `detail.policy` is loaded, then checks that the collected texts contain "平安车险\n2017-05-19". So it accepts a detail view where the insurer name is followed directly by the date. That matches the missing-amount behaviour instead of catching it.

Only the test file changes. So either the activity or its layout already shows the premium and the old expectation is out of date, or showing it still needs to be checked. I tighten the assertion to "平安车险\n¥4350.00\n2017-05-19". This locks in the order (name, amount, date) and the format (yen sign, two decimals). The 4350 figure probably comes from the mocked policy for flow "701", and I still need to confirm that. I keep the contains-on-joined-texts style so the rest of the flow works as before, including the subtitle click through to AllInsuranceOrderActivity.